The map tab fragment still uses older names for several helpers: the main activity's tab switching and its record of the current tab, the call prompt for a pickup driver, the lat/lng conversion used to center the map, and the start of location tracking. Those names probably no longer match what the main activity, the utility class and the app state now provide, so the fragment falls out of step with the rest of the project. It should use the current names and keep doing what it does today: switch tabs, gate work on the map tab, offer calls, center on the driver, and start location.

Right now the fragment reaches outside itself in six places. The track-close listener calls mainActivity.switchTab with the station tab ordinal. Two checks read the static Main4Act.currentTab against the map tab ordinal: one in the location update path, which decides whether to refresh the list and recenter, and one in the map-move callback, which records mapMoveTime in seconds. The pickup marker click calls AppUtils.showCallDialog with the driver's name and mobile. Centering builds a MapStatus at zoom 16 through AppUtils.toLatLng. onCreate calls AppUtils.startLocationService(context). The other files being edited alongside this one are moving to names such as buildXiaoappParams, buildUuidParams, buildLatLngParams and Main.currentTab, so these calls are probably stale in the same way.

I want to rename the calls to match the current API: selectTab and the static selectedTab on Main4Act, AppUtils.makeCallEx for the call prompt, AppUtils.reverseCoordinateToGeoPoint for the map target, and app.appState.restartLocation() in onCreate. I will not write local wrappers with the old names, because that would keep two names for each operation. Some things still need a look. I have to confirm that selectedTab is static and updated whenever tabs change. I have to confirm that makeCallEx still asks the user first with the given text instead of dialing straight away. reverseCoordinateToGeoPoint must take latitude then longitude and return something that MapStatus.Builder.target accepts; from its name it may also transform coordinates, which would move the centered point. restartLocation in onCreate should be harmless if tracking is already running, but I need to check that it does not reset state that the fragment relies on.

A test should pin down several things. Tapping track-close should move to the station tab. A location update should recenter and refresh only while the map tab is selected, and mapMoveTime should be written only then. Tapping a pickup marker should prompt a call with that driver's name and number. Centering should land on the driver's position at zoom 16.